The "no size limit" sentinel for maximumDatabaseSize is written as a bare -1L in more than one place. Several parameters are also vaguely named: `it` for a source entry, `outcomes` for an UpdateResults, and `sourcelibraryInfo`. The code should read clearly, and the sentinel should have one definition that cannot drift between validation and the shrink logic.

Today HandleChangesAction skips scheduling SetMaximumDatabaseSizeTask when `updateResults.current.options.maximumDatabaseSize != -1L` fails. The Options init check separately hard-codes -1L to bypass the floor of MINIMUM_DATABASE_SIZE. If the two literals ever diverge, validation and shrinking disagree. So I'm referring to a named constant on Options, DEFAULT_MAXIMUM_DATABASE_SIZE, from both places and importing io.heap.core.Options here. I prefer a named constant to a local helper such as hasSizeLimit, because Options already owns MINIMUM_DATABASE_SIZE and the default belongs next to it. The constant has to hold -1 as a Long. Otherwise the comparisons change type or meaning.

The renames touch call sites. Because startRecording is called with named arguments, its parameter rename from `it` to `sourceEntry` must be matched here. The same goes for stopSourceRecording, StopRecordingAction's `updateResults`, and `sourceInfo` in the pageview resolver, plus their KDoc. Behaviour should not change. Tests should still show that -1 skips the shrink task and the floor, and that 204799 throws while 204800 passes.